When installing the native library path for a plugin fails on the V25 or V23 route, the fallback message is written through the plugin logger's method named `b`. That name says nothing about severity. Other code around the plugin loader uses descriptive logger calls such as `warn` and `error`. These fallback notices should be logged explicitly as warnings so the severity is clear and consistent.

In `SoLoaded`, the SDK branches for 25 and up and for 23 and up each try the matching `NativeLibV25Installer` or `NativeLibV23Installer`. On any Throwable, the code records it with `LocalLog.log`, logs a fallback message through `PluginManager.getInstance().getLogger().b(...)`, and then retries with the next older installer (V23, then V14). The name `b` is unclear. Since the code recovers by falling back, a warning is the right severity rather than an error. The logger appears to offer named methods like `warn`, `error` and `debug`, and the loader code is moving to `error` in place of `logError`. Calling `warn` here keeps the two fallback sites in line with that.

The message text, the order of fallbacks and the `LocalLog` call all stay as they are. Only the logger method changes. I still need to check that the logger interface actually declares `warn(String, String)` and that nothing else in this class calls `b`. A test could force the V25 installer to throw and then assert two things: the V23 installer still runs, and exactly one warning with the "try to fallback to V23" text is recorded.